The round and the linear tilt-shift helpers are near copies of each other. Both keep the same mask colour, the same two overlay image views, the same preview, blur and mask bitmaps, the same show and hide logic, the same view-to-bitmap ratio and the same 600 ms fade of the white veil after release. Only the shape of the sharp area and the gesture handling really differ. Any fix to the overlay or veil behaviour has to be made twice and can drift between the two. I want the shared behaviour to live in one place, with the visible behaviour of both effects unchanged.

Today RoundBlurUtil builds everything itself. Its constructor stores the layout and the two bitmaps and takes size from the blur bitmap's width. It creates a mask bitmap filled with 0x99FFFFFF, adds a FIT_XY shiftView and a hidden maskView to the layout, and calls hide(). On top of that it has show(), hide(), getShiftBitmap() and a private update() that redraws both views. handleEvent computes the ratio inline from the layout width, falling back to 1 when the width is 0. On ACTION_DOWN it clears the mask's animation and makes it visible. On ACTION_UP and ACTION_CANCEL it calls update() and starts a one-to-zero AlphaAnimation over 600 ms with a RoundBlurAnimationListener. LinearBlurUtil has the same code, and only its band geometry differs.

Each effect is written as a standalone class. The part they share is the overlay machinery: the views, the bitmaps, the ratio, and showing and fading the veil. The part that differs is the geometry and drawShift, which cuts a circle in one class and a horizontal band in the other. That split points to a package-private abstract base holding the shared fields and behaviour, with drawShift as the single abstract hook. I prefer this to a helper object that each class delegates to. show(), update() and getShiftBitmap() all need to call back into the subclass's drawShift, so a helper would need a callback interface or lambda. A template-method base does that naturally. Keeping the base package-private and its helpers package-level keeps the public surface of both classes as it was: show, hide, getShiftBitmap and handleEvent.

In RoundBlurUtil this means the class extends TiltShift, and the constructor calls super first and then sets centerX, centerY and radius from the blur bitmap. handleEvent calls ratio(), showMask() and fadeMask(new RoundBlurAnimationListener(this)). drawShift loses its private modifier and gains @Override, so the base can dispatch to it. The AlphaAnimation and ImageView imports go away. The listener stays per-class, and it is passed in rather than created in the base. I still need to look at RoundBlurAnimationListener and its linear twin to see what they call back on the util, probably hide() or something similar. Those methods must remain reachable now that they come from the base.

One ordering hazard needs care. The base constructor ends with hide(), and hide() touches only the views, so it is fine. But if anything in the base constructor called drawShift, it would run before the subclass had set radius or centerY, and those would still be zero. show() and update() are only called later, so this holds, but I should not move a drawShift call into the constructor. Fields that were private become package-visible finals. That is acceptable inside the package, but the subclasses must not shadow them with their own copies.

LinearBlurUtil needs the same treatment: extend the base, drop the duplicated fields and methods, and route through ratio(), showMask() and fadeMask with its own listener. Callers that construct either class should need no changes because the constructor signatures stay the same. The timeline-time helper in Utils is an unrelated small deduplication that goes alongside.

A test should pin down that behaviour is unchanged for both effects. After construction, both views are GONE. show() makes shiftView visible with a drawn bitmap. A down event makes the mask visible, and an up event redraws the views and starts a 600 ms fade that ends in the class's own listener. getShiftBitmap() returns a blur-sized bitmap with the sharp area erased. The ratio should still fall back to 1 before layout, when the layout width is 0.